The item list adapter still calls the currency formatter through a getter function and passes old radius argument names to the image view's setRadius. Now that those shared helpers expose a Kotlin-style property and renamed parameters, the adapter must use them so the module keeps building.

Today the adapter formats a returned order's price with CurrencyUtil.getCurrencyFormatter().format(itemValuePounds). It also rounds the item image with setRadius using the named arguments radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft. The shared CurrencyUtil is moving to a currencyFormatter property, and other callers such as the collection and delivery views switch to it at the same time. The image view's setRadius now takes topLeft, topRight, bottomRight and bottomLeft, so the old calls will no longer compile.

I only need to update the call sites and keep the values the same. Top-left stays 0, top-right stays 24, bottom-left stays 0, and bottom-right still comes from radiusBottomLeftRight. Named arguments are safer here than positional ones because the four radii are easy to swap. It is probably worth searching the project for any remaining getCurrencyFormatter or radiusTop* uses. Behaviour should not change, so a test should confirm that the price string and corner radii come out as before.